FusedOrientationRotationMatrixMonitor calls precondition helpers through unclear short names (Preconditions.t and Preconditions.C), and it does not import the Preconditions class it relies on. The class should use Guava's standard precondition checks so that it reads clearly, resolves its dependency explicitly and keeps its current behaviour.

Two places in the monitor call precondition helpers. The static initializer calls Preconditions.t(true, message) before it builds orientationRequest from DEFAULT_SENSOR_MILLIS. Its comment already says the check always passes, since the interval is the constant 20000. stopListening calls Preconditions.C on pendingRequest.isPresent(). These names say nothing about intent, and the file has no import for them. The file already pulls in Guava's ListenableFuture and Futures, so I import com.google.common.base.Preconditions. The interval check is an argument check, so it becomes checkArgument with the same message. The stopListening assertion is about object state, so it becomes checkState. That keeps the usual split between IllegalArgumentException and IllegalStateException.

The constant-true check stays. Dropping it would also change what the code says, and that is outside this cleanup. Other call sites of the unclear helpers probably need the same treatment and still need a look. A test should pin down that calling stopListening with no pending request throws IllegalStateException, and that the class initializes normally.